The achievement screen code can't be read for what it does. Every graphics call goes through one-letter names. The colour class is `b`, the sprite batch is `f`, the font calls are `a` and `b`, and the texture width is `e`. Nobody can tell which call sets the font scale, which sets the colour and which draws text without digging through the graphics package. We want the achievement row drawing written against readable graphics names, so it can be maintained and checked. How it looks on screen must not change: same icon, title and description placement, same colours and scales.

Achievement builds two packed colours in its constructor: black for the title and a grey of 0.3 for the description. It takes the icon width from the achieve texture. In draw it picks the unlocked or locked icon and draws it at iconX, iconY. It then sets the font scale and colour before each of the two strings, because the font is shared. The logic is fine. The problem is that it talks to the graphics layer through opaque names. The layer now offers Color with toFloatBits, SpriteBatch, and a BitmapFont with setScale, setColor(float) and draw. So the work is mapping each old call onto its named counterpart. The mapping is b(…).a() to toFloatBits, font.b to setScale, the single-float font.a to setColor, the four-argument font.a to draw, and achieve.e to width.

I keep the packed-float colour fields rather than holding Color objects. BitmapFont.setColor takes a float packed by toFloatBits, and it treats alpha 0xfe as fully opaque. Color clears the low alpha bit so the float is never NaN, so opaque black and grey still come back as alpha 1. I also keep setting scale and colour right before each string. Label, for example, saves and restores the font scale around its own drawing. Anything else that touches the shared font could leave it in another state.

Other parts also need a look. The Assets fields (achieve, achieve_locked, font) must now be typed as the new classes. Other scenes using the old names must move too, probably in the same sweep. The arithmetic is unchanged, so a test should pin down visual parity. It should check the title at x = 8 + width + 6 and the description at iconY + 25, both colours decoding to alpha 1, and the scales 0.65 and 0.45.